The game select screen's search popup filters its game list through a separately named second filtering routine. The popup should have one filtering behaviour, used both when it first appears and as the user types, so matching stays consistent and easier to maintain.

Today `GameSelectActivity` calls `gameSelectWindow.filter2` in two places. One is in `showGameWindow`, right after `show(gameSelectView.getmMobileGameList())`, so the list matches text already typed. The other is in the text watcher when the window is showing and the input is non-empty. An empty input hides the window instead. The name `filter2` is unclear and suggests a second variant next to a `filter` method on the window class. I want one filtering entry point, so both call sites should use `filter` with the same string argument, and the show, hide and empty-text conditions stay as they are.

The window class probably needs `filter` to take on whatever matching `filter2` does, and then `filter2` removed. I still need to check for any other callers of `filter2`. A test should type text, then show the window, and check the visible list. It should then change the text while the window is open and confirm the same matches appear both ways.